The ThumbBounds class calls its int field `position`, but the value it holds is an ARGB color. Code that stores, compares, draws and saves swatch colors all reads `.position`, which makes it look like an index or coordinate. The field should be named for what it holds, so the swatch and history code reads correctly. Behaviour must not change.

ThumbBounds pairs a RectF `bounds` with a final int that gets passed to `paint.setColor` in HistoryColorView. The same value is returned as the picked color on a touch inside a swatch and compared against `colorPicked` when checking for duplicates in history. It is also written with `writeInt` when the history is persisted and assigned to `oldNewColorView.screenWidth` from the newest history entry. Every use treats it as a color, so the name `position` is simply misleading. I want to rename the field and the constructor parameter to `color`. Adding an accessor while keeping the old field name would still leave the confusion in place.

This is a pure rename of a public final field, so every reader has to change at the same time or the build fails. That means ColorPickerActivity, HistoryColorView and the test class, which asserts on `swatch.position`, `newest.position` and the history entry's `.position`. The persisted format is unchanged because only ints are written. The tests should keep pinning the same things under the new name: tapping a history swatch sets `currentColor`, the drawn pixel at a swatch center matches its color, and a picked color becomes history entry 0 after reopening. Any other callers across the project still need a search.